In CreateCommentPage, the field that holds the request code for launching SearchBookPage is named just `code`. Next to similarly vague names like `key` and `rateKey`, a reader cannot tell what it is for without finding every use. I want it renamed so its purpose, identifying the choose-book result, is obvious where it is declared and used. Behaviour must not change: the same value, the same launches, and the same result handling.

Right now a private int field `code`, set to 1, is passed to gotoSubActivityForResult whenever the user taps choose_book_ll, choose_book_iv or book_iv. onActivityResult then checks `requestCode == code` before reading the BookInfo from the extras under "key". The Javadoc explains the field is the SearchBookPage request code, but the name itself doesn't say so. The page also has fields called `key` and `rateKey`, so "code" is easy to confuse with those. Renaming it to chooseBookRequestCode ties it to the choose-book flow. I considered turning it into a static final constant, but the field is currently a mutable instance int. Changing that is a separate decision, and it could matter if anything else assigns to it. So I'm keeping this a pure rename.

Every reference to the field has to change together: the declaration, the two gotoSubActivityForResult calls in the click handler, and the comparison in onActivityResult. If any one is missed, the code won't compile. A name-based search across the rest of the class is still worth doing in case another method reads or writes `code`. The value stays 1, so launches and result matching behave exactly as before. A test should confirm that choosing a book from SearchBookPage still fills in bookInfo, and that a result carrying a different request code is still ignored.